The approval item's data binding class, like several sibling binding classes, does not fit the androidx data binding library the project builds against. Its constructors take a component type named `t.l.c` and call `ViewDataBinding.j`. Its overrides are named `b`, `e` and `g`, and it calls `l`. None of these match the library's real API, so the class does not compile and cannot serve as a binding. It is wanted written against the real `ViewDataBinding` contract, with its current behaviour unchanged: the same view slots, casts, tags and dirty-flag handling.

Today `ApprovalItemBinding` maps twenty view slots and passes them to the `ProfileBaseBinding2` constructor. It tags the root with `R.id.dataBinding` and keeps a `dirtyFlags` field. The comment in `e()` says the constructor's value is -1; `g()` sets it to 1 and then calls `l()`, `b()` clears it, and `e()` reports whether it is nonzero. The logic is sound, but the names are unclear single letters that do not match anything `androidx.databinding.ViewDataBinding` declares. The constructors also take `t.l.c` rather than `DataBindingComponent`. Because `ViewDataBinding`'s abstract methods are never overridden under their real names, the class cannot compile.

I'm renaming to the library's own contract rather than adding adapter methods that forward the old names. The old names have no meaning, and forwarding would leave two vocabularies in play. So `j` becomes `mapBindings`, `g` becomes `invalidateAll`, `b` becomes `executeBindings` (made protected, as the library declares it), `e` becomes `hasPendingBindings`, and `l` becomes `requestRebind`. The library also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. The slot count of 20, the casts and the superclass argument order all stay as they are.

The same pattern applies to `RaceApprovalBinding`, `PicDialogBinding` and `TagDialogBinding`. `RaceApprovalBinding` currently uses `support.binding.BindingComponent` instead of `t.l.c`. Comments that mention `g()` or `b()` need rewording too. I still need to check that `ProfileBaseBinding2` and the other base classes take a `DataBindingComponent` in their constructors. A test should inflate the approval item layout and build the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the root carries the binding under `R.id.dataBinding` and that `setVariable` returns false for any id.